In the vista_3c map screen, the local variables that hold the map center are named LATITUD and LONGITUD in all caps. That is the style for constants, but these values are reassigned from the intent strings or from the last known location. The names should follow normal local-variable style so readers don't mistake them for fixed values. Behavior must stay exactly the same.

The method starts latitude and longitude at 0. If `lat` or `lon` is not the string "0", it parses that value. Otherwise it falls back to `getLastKnownLocation()` when that returns something. If both values end up 0, it toasts `errores[20]`. It then calls `animateCamera` with zoom 13 and builds a `CameraPosition` from the same pair. Because the locals are all caps, they read like constants even though several branches assign them. I'll rename them to `latitud` and `longitud` and keep the Spanish wording used elsewhere in the code. Renaming everything to English would be a bigger change than this needs. The work belongs with the other renames: `admim` to `admin`, `categoty_id` to `category_id`, and the vague `web1` locals and `mall` loop names.

Every use is local to this method: the two declarations, the branch assignments, the zero check, the `newLatLngZoom` call and the builder's `target`. Missing one would break the build, so the compiler catches it. The parsing, the fallback order and the zero check stay as they are, and so does the existing comment saying the second camera animation supersedes the first. No behavior changes, so a test only needs to confirm the same center with and without intent coordinates, and the error toast when nothing is available.